The web view client that routes consent, how-to-use, main-page and ad URLs is cluttered with code that does nothing. It reads static fields into locals that are never used and calls methods whose results are discarded. It also keeps an import that only serves one of those reads, and casts values that already have the right type. This noise makes the URL-handling logic hard to follow and trips lint warnings. The class should be tidied so that only meaningful statements remain, with no change to how pages load, how URLs are intercepted, or how errors are reported.

The client dispatches on `mode`, and each branch casts `host` to the activity or view it serves. In several places the branch then does something with no effect. It assigns `ConsentWebView.loadMode` to an unused `i` in the consent branches of the URL-loading overrides. It assigns `HowToUseActivity.state` to an unused `state` before showing the return toast. It assigns `MainActivity.TAG` to `str2` and calls `mainActivity.getClass()` in `onPageStarted`. In the page-finished path it calls `System.currentTimeMillis()` without using the result, then fetches `adManager` only to call `getClass()` again inside a null check. While parsing the size query parameter it also pulls `AdSettings.instance.displayUtil` into a local, even though `DisplayUtil.dpToPx` is called statically.

None of these change state, so I can delete them. I want to be sure about side effects first. `loadMode` is a `static final int` set to 0, a compile-time constant, so reading it does nothing at runtime. The `getClass()` calls would only matter if `mainActivity` were null, and in both spots the same method already dereferences it for `timeoutHandler`. The `HowToUseActivity.state` and `MainActivity.TAG` reads happen where an instance of that class is already the host, so the class is loaded. The one read that needs a closer look is `AdSettings.instance.displayUtil`. If `instance` were ever null, the current code would throw a NullPointerException that the `NumberFormatException` catch does not handle. Dropping the read removes that failure path, and I think that is correct, since the value was never used. I should still check that nothing depends on `AdSettings` being initialised at that point. With that read gone, the `AdSettings` import can go too.

I also want to remove casts that only restate a type. `dialog.findViewById` is generic, so the `(Button)` cast is redundant. `builder.params` is probably already declared as `DialogParams`. `consentHandler.state` is probably already a `StateHolder` whose `callbackRef` holds `ResultCallback`, so the double cast on `getAndSet(null)` adds nothing. If any of those declared types is wider than I expect, the compiler will refuse the uncast version and tell me. I prefer that to keeping casts defensively.

Another option is to leave the reads and silence the warnings with suppressions. That keeps the clutter and hides whether anything still depends on these fields. Once `loadMode` has no readers, the better step is to remove it from `ConsentWebView` altogether. That means every other reference has to go at the same time or the build breaks. Related classes have the same pattern: `ErrorActivity.errorCode` and `MainActivity.pageUrl` are read into dead locals in the dialog and error listeners. I will clean those the same way, drop their imports, and reword the `System.exit` comment that cited `errorCode` as its example. The redundant `findViewById` casts and the `(String)` cast on `error.message` in the ad classes fit the same sweep.

Edge cases are about keeping control flow unchanged. The consent branches must still hand `consent://` URLs to `webView.bridge.handleConsentUrl` and return true where they already do. The dp conversion must still fall back to 0 on a bad number. The page-finished path must still clear the handler's callbacks and dismiss `loadingDialog` if it is showing. The error callback must still be taken with `getAndSet(null)`, so it fires at most once.

Tests should pin down that behaviour rather than the cleanup. A `consent://` URL should reach the bridge and be consumed. A numeric size parameter should convert through `dpToPx`, and a non-numeric one should yield 0 without throwing. `onPageStarted` should still post the delayed dismiss. A received error should call `onFailure` exactly once, and a second error should find no callback. Beyond that, the build should compile cleanly with `loadMode` gone, which confirms no stray readers remain.